Several MainActivity fields are named for things they don't hold. `timestamp` holds the collision-warning beep interval. `uiUpdateJob` is the beep job. The `mapLatitude`, `mapLongitude` and `mapRatio` fields track photo start, recording start and the last storage-full announcement. The misleading names make the collectors hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the status collector, `droneState.collisionWarningSleepTime` is copied into `activity.timestamp`. A positive value launches `pollProgressLoop` on `lifecycleScope` and stores the job in `uiUpdateJob`, but only if no job exists yet. Zero or less cancels and joins any active job, then clears it. The loop plays the collision beep and delays by `timestamp`, so the names describe polling and progress while the code sounds a collision warning. The comment even names the loop `awaitSdkInit`, which is simply wrong. I am renaming the field, the job and the loop, and fixing the comment and the loop's KDoc.

The camera-mode collector has the same problem with the three map-named doubles, so I rename those in the same pass. This is a pure rename. The positive/non-positive branching, the null guard against a second launch, the `cancelAndJoin` before clearing, and the once-per-minute storage check all stay as they are. The compiler should catch every use of the renamed members, but I still need to look for uses through reflection or strings. A test should confirm that a positive interval starts exactly one beep loop, and that zero stops it and allows a relaunch.